The price calendar screen binds its views to the wrong layout ids. Every ButterKnife annotation in PriceCalendarActivity points at an unrelated resource, mostly from the cn.com.gallelia.dpfs R class. Examples are textView for the back button and ll_coinrule for the calendar RecyclerView. The nested calendar view holders have the same problem. As a result the fields are wired to views that do not match their purpose, or fail to bind at all. The wanted outcome is that every field, click handler and view-holder binding targets the view in this screen's layout that its name and comment describe, so the calendar, hints, back and booking buttons work.

PriceCalendarActivity declares its views with ButterKnife. The injected view is chosen by the id in the annotation, not by the field name. Today the ids bear no relation to the fields. ivBack is bound to cn.com.gallelia.dpfs.R.id.textView, and tvTitle to tv_md_tc. The car icon points at activity_car_illegal_details, and the booking button at rl_outtime_returnamount. The inner ViewHolder takes its RecyclerView from tv_empty. ViewHolder_item uses the local R class but still names payment-screen ids: iv_wechat, rl_zhifubao and rl_wechat. Almost every binding goes through a fully qualified R class of another package. This means the ids resolve to resources that are probably not in this activity's layout, or are there with a different view type. That would give a missing-view failure or a class cast when binding, or else wire the wrong widget.

The field names and the Chinese comments beside them already say which view is meant. Examples are the car brand, car configuration, use duration, insurance, pre-authorization amount, member review state, daily average price, hint text and the book button. So the fix is to bind each field to the id that matches its name in the local R class. That gives iv_back, tv_title, iv_caricon, tv_carbrand, tv_carconfiguration, tv_usecar_duration, tv_insurance, tv_pre_authorization, tv_MemberCensor, tv_seed, recycler, tv_dailyrent, rl, tv_hint1, tv_hint2 and btn_preOrder. The item holders get item_recycler, tv_line1_date, tv_line1_price and ll_calendar. One option is to rename the fields to fit the current ids. I reject it because those ids belong to other screens and would never describe this layout. Keeping the field names also leaves the rest of the class alone, since the code that reads these fields uses the names.

The two @OnClick handlers need the same fix. pre_order currently listens on rl_outtime_returnamount, and onBack listens on textView. They must follow their views to btn_preOrder and iv_back. If a handler's id did not match its field's new id, tapping would do nothing, or the click would land on some other view.

I should check that each target id exists in the layouts this activity and its holders inflate, with a matching view type. ivBack and ivCaricon must be ImageViews, rl a RelativeLayout, btnPreOrder a Button, llCalendar a LinearLayout, and the two recyclers RecyclerViews. Ids with odd casing such as tv_MemberCensor and btn_preOrder are probably fine, but I need to check them against the XML. Dropping the dpfs qualifier also means checking which R class the file imports. The ids must then resolve to this module's resources, and not to a same-named id in another module.

The same pattern shows up in the related day-rent screens, and those get matching fixes. DayOrderListActivity rebinds to recycler, empty, tv_title, iv_back and brl_layout, and its back click moves from ib_back to iv_back. ConfirmOrderActivity and DayOrderDetailActivity get the same kind of fix. Several of those use the same ids I am moving to, such as iv_back, tv_title, tv_carbrand and tv_MemberCensor. I should keep the fixes consistent so that shared header layouts bind the same way on every screen.

A test should open the price calendar and check that binding finishes without a missing-view or cast error. It should confirm that the header title and the car details show in the right places, and that the calendar recycler fills with item rows whose date and price text are set. Tapping the back control should finish the activity, and tapping the book button should run the pre-order path.